Some local variables carry names that misstate what they hold. In onActionChanges, the value shown in the toast is the action's tip message, yet it is called jsonResult. The broadcast receivers in the bill item list and card screens read the "data" extra into a variable called parmaryKey. Readers get misled, so these should be named for what they actually hold, with no change in behaviour.

In onActionChanges, when value[0] equals mExecRightMenu and there are checked rows plus a selected mCurrentRightMenu, the code calls mainNetWork.execRightMenu. It then takes getTipMsg() from the result and shows it with Util.showToast on the UI thread before reloading through ActionTask. The final local holding that text is named jsonResult, but it is a plain tip message, not JSON. I'll rename it to tipMsg. It has to stay final, because the anonymous Runnable captures it. The broadcast receivers in BillItemInfoListActivity and BillItemInfoCardActivity have the same kind of problem. They read intent.getStringExtra("data") into parmaryKey and then parse it as a full row object, so data is the accurate name there.

This is a pure rename. Control flow, the network call arguments and the toast text all stay as they are. The other changed files probably need only a compile check. A test does not need new assertions, but it could confirm that running a right-menu action still toasts the returned tip message and reloads the list.